The end-to-end waypoint mission test (tap a route, save it, upload it, fly it) is unreliable. It pushes an aircraft state report by hand instead of letting the simulated aircraft report on its own. It finds the save and start buttons through activity view ids, which may no longer point at the controls the waypoint mode actually shows. It also moves on as soon as the saved list is non-empty, even if the mode has not loaded the mission back yet. I want the test to follow the real user flow and wait for the states it depends on.

Right now `tappedRouteIsSavedUploadedAndFlown` builds `CameraActivity`, takes the current `WaypointMode`, and calls `notifyState()` on the product's flight controller to force a single state report before idling the main looper. That only tests a path the app never takes. The aircraft is probably meant to report state on a timer, so I replace the forced call with `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)`. That lets the looper run long enough for the next reports to arrive as they would in use. I still need to check that the reporting interval really fits inside 300 ms.

The test clicks `R.id.waypoint_btn_save` and `R.id.start_waypoint` through `activity.findViewById`. Those lookups may hit the wrong view, or none, if the mode's controls live elsewhere. Using the mode's own fields is more direct: `mode.startButton`, and `mode.rotateButton`, which serves as the save button. That name is unclear, so I leave a comment at the call. The save loop polls up to 100 times, sleeping 20 ms and idling the looper each time. Today it stops once `loadMissions(...)` returns a non-empty list. The start dialog, though, probably depends on `mode.currentMission` being set after the save is read back. So the loop condition also has to wait until `currentMission` is non-null. Otherwise the start click can race the read-back.

I can't yet tell why the start dialog would refuse to proceed. After opening it I print a diagnostic line with the latest dialog's title and content, the latest toast, `aircraftLatLng`, `missionHost`, `currentMission`, and `isMissionMatched()`. It is temporary and comes out once the cause is clear. The assertions themselves do not change: two waypoints in `getWaypointMap()`, the saved path "two points", and the operator ending up with a loaded mission. Other files change alongside this one, and I still need to confirm the fields the test now reads are visible to it.